The tag-adding extension for TextView repeats the same "empty tag becomes one space" rule in three places: when it builds the text, and twice more when it works out each image span's start and end. The rule should live in one place so that the text and the span positions cannot drift apart, while behaviour stays exactly as it is today.

Right now addTags builds the text as the content, a space, and then the tags joined by single spaces, with any empty tag replaced by " ". The ImageSpan offsets then redo that substitution with `it.ifEmpty { " " }` inside the sumOf over earlier tags, once for the start and once for the end, and `tag.ifEmpty { " " }` gives the span's own length. If someone later changes what an empty tag turns into in only one of those spots, the spans land on the wrong characters. The fix is to map the tags once into a shownTags list and use that list for the joined text, for the preceding-length sums, and for `shownTags[index].length`.

I keep iterating over the original tags, because the bitmap is presumably still drawn from the raw tag. Only the joined text and the offset arithmetic read shownTags. The no-tags branch still appends a single " ", and the existing comment's example still holds: content "ab" with tags ["x","yy"] puts "yy" at 5..7. A test should pin down those span bounds, and should also cover an empty tag in the middle of the list so that every later span still starts right after its separator.